Several comments in GameScreen still use the old vocabulary. They talk about "levels", "slot fields" and "effects" where the code now uses actionAnims, action fields and tactics. One example is the resetBattle doc, which says player.levels must be loaded and that the frame is read from levels[currentAction]. The enemy pattern docs describe "effect slots" and "effects 0, 1, 2 and 5", but the array is tactics. Anyone reading these comments gets pointed at fields that don't exist and at the wrong concepts. The comments should match the current names so the load-order requirements and pattern rules can be understood and trusted.

The code in this file already uses names like player.actionAnims, player.mirroredActionAnims, enemies[0].tactics, actor.tacticCounts and per-action byte fields such as attack5Action and hurtAction. The comments around them still describe an earlier mental model. resetBattle's doc says player.levels must be loaded and that the starting frame comes from levels[currentAction]. The comment in the player setup says indices 4 and above "load no sprites or levels" and that the reset "must follow the level load". The effect-slot docs on rollBossPattern and rollEnemyPattern speak of "effects". So does the inline note about the stale array and the stage 4 case, plus the attackRange column remark. The comment above the action-number mapping calls them "slot fields" and "animation level number" for "this actor's index".

This matters mostly for the load-order comments. Whoever reorders the setup code needs to know that resetBattle reads actionAnims, and that the frame it sets is then used to index bodyWidths and bodyHeights. A comment naming a field called levels sends them looking for something that isn't there.

I'm rewording the comments in place rather than restructuring them. The facts in them still look right against the code, so only the vocabulary needs to change. Those facts are: the ten slots, the -1 clearing needed because scatterActions only writes into -1 slots, the 6 + 2 + 2 / 7 + 3 / 9 + 1 splits, stage 4 shifting two slots from tactic 2 to tactic 5, kind 4 sharing kind 1's data, and attackRange rows starting at index 5. I'll use "tactic" for the values in tactics and "action field" for the byte members. "Animations" replaces "levels" when it refers to actionAnims.

Where a comment refers to actorKind, I'll say "kind" instead of "index". For example, "Kind 5 instead gets tactic 0 in every slot" matches the existing "Kind 4 is the stage 4 form of kind 1" wording. I'll leave "indices" where the text really is about index ranges of actorKind values, as in "Indices 0 to 3" and "Indices 5 to 14".

I'm leaving the names LevelLoader and UnitGroup alone. Those are type names, and renaming them is a wider change than fixing prose. Their own doc comments need the same treatment, though. LevelLoader's class doc should say .cif files parse into per-action animations. Sprite's note on the -128 default should say "action fields" rather than "slot fields". That keeps the terms consistent across the three places a reader is likely to jump between. I still need to look for any other comments in the project that say player.levels or "effect slots".

Nothing executable changes, so there's no behaviour for a test to pin down beyond the build still compiling. What the comments document could be backed by tests if someone wants them. One would check that rollBossPattern leaves no -1 in tactics for a listed kind and all -1 for an unlisted one. Another would check that rollEnemyPattern for kind 5 fills all ten slots with 0. A third would confirm that setting up an actor with actorKind of 4 or more returns before touching actionAnims. These are claims I'm now stating in corrected words, so they're worth keeping true.